FirebaseHelper.init is typed against an in-house remote-config wrapper (RemoteConfigClient) instead of Firebase's own FirebaseRemoteConfig. Callers that hold the real Firebase instance cannot pass it. The helper should accept the Firebase Remote Config type directly, so setup uses the real SDK instance consistently.

Right now init takes a RemoteConfigClient, wraps it in FirebaseRemoteConfigImpl and stores the AccountStore. Elsewhere the app is moving to the real SDK types. AmApplication will inject FirebaseRemoteConfig instead of FirebaseConfigSource. ListenerAdapter will implement SuccessContinuation and return Task<Boolean> from then(). I could keep the wrapper and convert at the call site. That just moves the mismatch around, so I'm changing the parameter type to FirebaseRemoteConfig and swapping the import. The docstring's requirement stays as it is: init must run before any method is built, or FirebaseRemoteConfigMethod.create throws IllegalStateException.

The knock-on work is FirebaseRemoteConfigImpl. Its constructor must accept FirebaseRemoteConfig, and every call it makes through the old client type needs checking against the SDK API. Every caller of init, probably the application startup code, must pass the Firebase instance. Any DI module that binds RemoteConfigClient or FirebaseConfigSource needs a look too. A test should check that init with a mocked FirebaseRemoteConfig makes later method creation succeed, and that creation without init still throws IllegalStateException.